Some device subclasses treat the shared status field as an index field and the two IP address fields as addresses linked to a parent. They also call accessor names the base device class does not offer. As things stand, those subclasses either do not compile or fail at runtime with a cast error when a device is created. The base device should provide field types and accessors that match, so these subclasses build and run.

The base `Device` field table builds the status field as a plain `IntField` and the IP1 and IP2 address fields as plain `AddressField`s. At least one subclass, the log fetcher, casts `fieldTable[14]` and `[15]` to `ParentAddressField` to call `setParent`, and casts `fieldTable[7]` to `IndexField` to call `setIndex`. Those slots are probably `address1Field`, `address2Field` and `statusField`, and I need to confirm the numbering. If so, the log fetcher's new-device constructor throws a cast error before the record is saved.

I could make the subclass replace those entries after the table is built. I would rather fix the shared table itself, so every subclass sees the same field types and no one patches slots afterwards. The status field becomes an `IndexField` named "Status", built with 0 and 0 as its extra constructor arguments. I still need to check what those arguments mean, especially whether the second is the "unset" value, and that existing records read back the same. The `dataAddressField` stays a plain `AddressField`. I also have to compare the stored byte sizes of `ParentAddressField` and `IndexField` with the old types, because records already on disk must still line up.

Subclasses also call names such as `getParam`, `getSetting`, `getValue`, `getNodeType` and `setProgress`. I will add these as thin final wrappers over `getFieldValue`, `getStatusBits` and `setDate2`, next to the existing wrappers like `getProperty`. Tests should check two things: creating a new device succeeds with those casts, and a record with a status index and parent-linked addresses is written and read back unchanged.